The arrange-live screen proposes start and end times one and two hours from now, but only the displayed text is rounded to a quarter hour. The underlying values keep the raw minute, so the proposal and what the screen holds can disagree. Both proposed times should be rounded up to the next quarter hour, so 09:20 proposes 10:30 to 11:30 and 09:50 proposes 11:00 to 12:00. A successful group load can also leave the progress dialog showing. Finally, the screen must follow the renamed circle-selection, group-lookup and result-payload APIs it depends on.

Today fillDefaultTime adds one and two hours to the current time, formats both with sdf, and splits the results into date and time fields. The rounding lives in display only: formatMinute rounds the shown minute to a quarter hour, while the millisecond values oneHour and twoHours keep the exact minute. Anything later that reads those values, or compares start against end, sees a different time from the one on screen. I want the values themselves rounded up to a quarter hour in fillDefaultTime, and I will rewrite its comment so it describes the values and not a display trick.

For the arithmetic I first truncate each value to the whole minute, then round up to a multiple of fifteen minutes with the usual (t + q − 1) / q * q on longs. Truncating first matters. Without it, 10:15:30 would jump to 10:30 even though the minute shown is already on the quarter. With it, a time already on a quarter stays put, so 10:15 stays 10:15 and 10:20 becomes 10:30. The multiples of fifteen minutes are counted from the epoch in UTC, so the result only lands on a local quarter when the zone offset is a multiple of fifteen minutes. That holds for ordinary zones, which is why I accept it. Both values pass through the same rounding, so the end stays exactly one hour after the start. I still need to check that the start text on screen comes from the rounded oneHour and not from a string formatted before it is rounded.

Second, the MSG_LOAD_GROUPS branch. submitModify shows the progress dialog again once a live group is found. If the handler leaves the dialog from the group load up, a second one stacks on top of it, and when no live group turns up, nothing ever closes it. So on success the handler hides the dialog before it reads the JSON array. I will leave a short comment that explains why it hides here. The failure path is a separate question that I only note here; it needs its own look at whether the dialog is closed there.

Third, the collaborators have been renamed, and this screen has to follow them. ConfRecordStore's listener interface, its setter, the group-selected callback and the selector opener now carry circle-menu names. ConfManager's group lookup has a new name, and ApiResult's payload getter is now getObject. loadTips and the MSG_LOAD_TIPS handler must agree on this. loadTips posts only when the result is successful and getObject is a List, and the handler casts without a check because of that guard, so both must call the same accessor. The existing comment mentions the getter by name, so I will update it as well.

Other code moves with this. ConfEnterFragment implements the live-list update listener declared with this activity, which is being renamed along with its callback. It also switches from AppConfig.flagS2 to the renamed flag and calls the renamed share and setter methods on its store. The declaration of the listener interface on this activity needs a look so that its name and method match what the fragment now implements.

For tests, I would fix the clock and check the default times. At 09:20 the proposal should be 10:30 to 11:30, at 09:50 it should be 11:00 to 12:00, and a time already on a quarter with stray seconds should stay on that quarter. End minus start should always be one hour. A second test should check that a successful group load with no live entry leaves no progress dialog showing, and that the tips view still appears when the tips call returns a non-empty list.